Editing a CPD has several problems. Points are worked out by reading the time as a plain decimal, so 1h 30m earns 1.3 points (2.6 with impact) instead of 1.5 (3.0), and the new-CPD form needs to agree. A failed save still notifies the activity as if it had worked, so the user sees no error and loses the form. The edit screen can crash when the activity is recreated. It can also crash when no camera file can be made or a gallery pick has no file path. Stale curriculum selections can carry over from an earlier form.

Today the edit fragment takes the CPD id through a constructor that takes an argument and stores it in a field. There is no no-argument constructor, and the id is not kept anywhere the framework can restore it. When the activity is recreated, the fragment cannot be built again. In onActivityCreated, super.onActivityCreated is called only inside the savedInstanceState == null branch, so on a restore it is skipped entirely. I'll add an empty public constructor and have the id constructor put the id into an arguments Bundle. I'll read the id back from getArguments() before dm.getCPDByID, and call super unconditionally at the top of onActivityCreated. The back-key listener is still installed only on a fresh start.

The points calculation does Float.parseFloat(timeSpentS), with a doubling when impact is on. timeSpentS is an "h.mm" string, so minutes are treated as hundredths. The comment even admits that 1h 30m gives 1.3. The new-CPD form has the same flaw. Rather than fix each form separately, I'll give that form a static helper that splits on the dot and adds minutes divided by 60, with an empty string giving 0. The edit form will call NewCPDView.hours in both the impact and non-impact branches. That keeps the two forms from drifting apart again. The hour and minute fields written afterwards are untouched.

In onPostExecute, the current code shows the success toast in one branch and otherwise falls through to notifying the activity, whatever the save returned. I'll add an else branch that shows "CPD not saved." and returns, so the user keeps the form and can retry. The new-CPD form gets the matching treatment, where a null message also counts as failure.

The same save routine sets edTitle and calendar when they are empty. It runs on the task's background thread, so touching the views there is wrong. I'll post those setText calls through view.post and make the time stamps final. The UserCPD fields are still set directly, so the saved record is unchanged.

Several edge cases need handling. getOutputMediaFile can return null, which makes Uri.fromFile throw. getOutputMediaFileUri should return null in that case, and captureImage should skip starting the camera without a file. Both gallery paths call moveToFirst and getString without checks. A provider can return a null cursor, an empty cursor, or no DATA column. In each case I'll leave picturePath null and add nothing, with the static helper returning early. When the CPD has no curriculum points, MultipleSelectDialog.mSelectedItems is a shared static that probably still holds the last form's picks. I'll reset it to an empty list there.

Tests should pin the rounding change. The existing form tests' expectations move from 1.3 to 1.5, both in the sent JSON and in the list row, and from 2.6 to 3.0 in the sent JSON, and an edit at 1h 30m should also give 1.5. A failed save against an unreachable backend should show the failure toast and leave the form open. Recreating the activity through its controller while the edit view is showing should not crash, and should still show the same CPD. No time spent should give zero points even with impact on.